The locale library's Java classes (the activity delegate, the locale helper and the base activity) do their null checks, equality checks and "property not initialised" failures through a helper class, `rb.j_2`. Its methods are single letters (`a`, `b`, `f`, `l`, `p`), so nobody reading the code can tell which call checks a parameter, which checks a returned value, and which throws. I want these checks to go through the well-known Kotlin runtime helpers instead, with the same checks and messages as today. The code should be readable and maintainable, and it should not depend on an unexplained package.

Today every public entry point of EasyLocaleActivityDelegate guards its arguments with calls like `j_2.f(ctx, "ctx")`. Platform return values such as `Locale.getDefault()`, `activity.getWindow()` and the decor view are guarded with `j_2.b(value, "expression text")`. Locale comparisons in `setLocale` and `onResume` go through `j_2.a`. The lazily set `activity` field is guarded with `j_2.p("activity")` when it is still null. It is unclear what `rb.j_2` is. From the call shapes and the strings passed in, the methods appear to mirror the Kotlin intrinsics: parameter null check, expression null check, null-safe equals, uninitialised-property failure and, in EasyLocaleActivity, a bare `j_2.l()` that probably throws a NullPointerException.

The problem is purely legibility and dependency. Anyone maintaining this has to guess what each letter does, and the library leans on a package whose origin and contract nobody can vouch for. The call sites already follow the Kotlin intrinsics pattern exactly: the parameter name or source expression is passed as a string. So the natural fix is to map each call onto `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `throwNpe`. I keep every message string as it is. The alternative the code suggests, writing plain Java `Objects.requireNonNull` and `equals` calls, would change exception types and messages in subtle ways and lose the uniform style. A one-for-one mapping keeps behaviour as close as possible while making intent obvious.

Edge cases are mostly about control flow. In `onCreate`'s layout-direction code and in `onResume`, the null check on `activity` must actually throw. Otherwise the following `activity.getWindow()` or `activity.recreate()` would dereference null. `throwUninitializedPropertyAccessException` does throw, so that ordering holds. `areEqual` is null-safe, which matters in `onResume`, where `currentLocale` is compared to the live default. The early return in `setLocale` when the requested locale equals the process default must keep skipping the listener and the recreate. The exact exception type thrown by `checkParameterIsNotNull` depends on the Kotlin runtime version in use. I should confirm it and not assume it matches whatever `j_2.f` threw.

The same substitution is needed in LocaleHelper and EasyLocaleActivity, and probably in other classes that import `rb.j_2`; the rest of the project still needs a look. Once nothing imports it, `rb.j_2` can likely go. I also need to check that the Kotlin standard library is a declared dependency of the module, since this code now links against it directly.

Tests should pin down the observable contract. Passing null to `wrapContext`, `attach` or `setLocale` fails with the parameter name in the message. Calling `setLocale` with the current default locale neither notifies nor recreates. Pausing and resuming with an unchanged default does not recreate, while a changed default does. Resuming a delegate that was never attached, after the default has changed, fails with an uninitialised-property error naming `activity`, not a NullPointerException.